The push message list only shows notifications already stored on the device. A colleague's comment on my work share lights the office tab's new-message indicator, but opening the message list does not show that comment. The new items are only known to the server and are never stored locally. Opening the list should bring in the messages received since the list was last read, store them and display them. After that, the office tab's new-message check should no longer report those same messages as new, so the indicator clears and stays cleared.

Right now onCreate in MessagePushListActivity reads the locally stored notifications through FrameScenes.queryNotifyInfos(Constants.PUSH_LIST). It sorts them, maps them to row strings and sets an ArrayAdapter on the list. It shows empty_tv when there are no rows. Then it clears the office new-message flag and posts Office_Msg_Bus_Event. Nothing in this activity talks to the server. The office tab's check works from the timestamp stored under OfficeFragment.HAS_NEW in the OfficeFragment.CHECK_DATE preferences. That timestamp never moves forward here, so the server keeps reporting the same messages as new, and the list never contains them.

I'll move the list-building code into a showMessages method. onCreate calls it once, so whatever is stored appears at once. Then onCreate calls CalendarScene.getPushMessages with the stored HAS_NEW time. On success I parse the data as an array of NotifyWithPointInfo. For each item I delete any stored row with the same detail id and then save the item, so re-fetching the same message doesn't duplicate it. Next I write the new time into HAS_NEW and call showMessages again. The time I store is captured when the activity opens, not when the response arrives. Otherwise a message pushed while the request is in flight could fall between the two times and never be fetched. I only advance the time when the response is successful. If the request fails, the next opening asks again from the old time and nothing is lost. The flag reset and bus post stay in onCreate and run regardless of the response, as before. I could have made the office fragment fetch and store messages itself. But the list is where the user reads them, and the fragment already owns the "has new" question.

Edge cases: an empty array should just advance the time and redraw. A missing HAS_NEW value presumably reads as 0, which fetches everything, though I should check what getLong returns for an absent key. The callback may arrive after the activity is gone. findViewById would probably still work on a finishing activity, but it's worth a look. I also need to confirm that CalendarScene has getPushMessages and FrameScenes has deleteNotifyById.

The test should have a colleague comment on my share through the test backend. It then runs the office tab's hasNewList check and confirms the new-message flag turns true. Next it opens the activity, waits for HAS_NEW to become positive, and checks that the stored notifications include the comment with push type 7, the share id, the commenter's id and the content. It should also check that the adapter row count matches the stored count, that the top row reads as a share comment, and that running the check again leaves the flag false.